When reading bytes from a content Uri fails, AnalyticsTracker reports the failure through `UriUtils.logger` from the `util` package. Failures from this read path should go through the file-cache utilities' error reporter, so that Uri read errors are reported in one consistent place.

Right now AnalyticsTracker opens the Uri through `context.contentResolver.openInputStream(uri)` and reads all bytes. On an exception it wraps the cause in "Failed to read bytes from Uri: $uri" and passes it to `util.UriUtils.logger.error`, then falls back to null. The neighbouring helpers `getFileExtension` and `getMimeType` already come from `app.cache6`. I want the error to go through the reporter that `app.cache6.FileCacheUtils` exposes, `errorReporter.onError`. I'll import `FileCacheUtils` under the alias `UriUtils` so the call site keeps its short name. The message, the wrapped cause and the null fallback all stay as they are, and only the reporting path changes.

Other code that still uses `util.UriUtils.logger` probably needs a look so reporting stays consistent. A test should make a content resolver that throws on open. It should then check that bytes ends up null and that `errorReporter.onError` gets an exception carrying that message and the original cause.